The `UpsideDownMode` lookup in `TireMakeConfig` keeps its value map as a raw `Map`, which forces a cast on every read and triggers unchecked warnings. The same pattern appears in several sibling config enums. The lookups should be type-checked at compile time and warning-free, with unchanged behavior.

Right now `modesByValue` is declared as a raw `Map` but built with `new HashMap<>()`. Against a raw target the diamond infers nothing useful. The static block's `put(mode.stringValue, mode)` compiles only as an unchecked call, and `fromValue` must cast the result of `get(value)` back to `UpsideDownMode`. The cast cannot fail today, because only constants go in. Still, nothing stops a wrong type from slipping in later, and the warnings hide real ones. Declaring the field as `Map<String, UpsideDownMode>` lets the compiler check the puts and makes the cast unnecessary.

I keep the `Map` interface type rather than switching to `EnumMap` or a stream-built map. The key is a String, so `EnumMap` doesn't fit, and the static block and its ordering comment can stay as they are. The null check and the exception path are untouched, so behavior stays the same. The same edit applies to `TireSizeConfig`, `UniversalIdField`, `UniversalIdConfig` and `VehicleRegistrationCertificateField`. `OcrConfig` is already typed, but it has a raw `new HashMap()` and a redundant cast. Tests should pin that each known string maps back to its constant, and that an unknown string still throws.